Several activities, including HeadlineInfoActivity, call the toast helper by its full package path, com.jalvotra.motherandbaby.bean.T, at every call site. This is noisy and inconsistent with how other classes are imported. The aim is to reference the helper the usual way, with no change in behavior.

In HeadlineInfoActivity, the comment-post callback shows a success toast when jobj.optInt("rcode") is 0. It calls the helper's static showShort through the fully qualified name instead of an import. Points_history_Activity and Points_product_exchangeActivity do the same. Nothing is broken. Spelling out the package at each call is just clutter and makes the code harder to read.

I'll import com.jalvotra.motherandbaby.bean.T in each of these files and shorten the calls to T.showShort, keeping the same arguments and messages. The catch is a name clash. If anything else named T is already imported or declared in one of these classes, for example a type parameter or another utility called T, the short name would either not compile or resolve to the wrong class. I need to check each file's imports and members before switching. Behavior should stay identical, so there's no new test logic to write. Building the project and checking that the same toasts still appear is enough.